The node classes here extend unclear local base types (utc.c, ConnectionBase.ConnectionCallback) and switch on a local direction enum (zbb) instead of the real Compose types. That keeps them from fitting the Compose modifier-node system. PagerLayout and its sibling nodes should extend Modifier.Node and match on LayoutDirection, so they work as ordinary Compose modifier nodes.

PagerLayout currently extends utc.c and implements icb, q61 and n61. Its direction check maps the e() and f() cases through su5.n(this@PagerLayout) and matches zbb.Ltr and zbb.Rtl, returning reverseLayout or its negation. Elsewhere the same roles are filled by ConnectionBase.ConnectionCallback, ConnectionBase and ConnectionBase.Leaf. So there is a parallel hierarchy that mirrors Compose's Modifier, Modifier.Node and Modifier.Element without being them. I want every node to extend Modifier.Node directly rather than add an adapter layer. That means changing the superclass, importing androidx.compose.ui.Modifier and matching on LayoutDirection.Ltr and LayoutDirection.Rtl. The when stays exhaustive only if su5.n returns LayoutDirection, which I still need to check.

Other files have to move too. Any signature that takes or returns the old callback, base or leaf type must switch to Modifier.Node, Modifier or Modifier.Element: the visitor's update and applyTo overrides, Applier.removeSlot and the flatten and compare helpers. Otherwise the overrides stop matching. A test should pin down that e() and f() still resolve to the same Boolean for each combination of layout direction and reverseLayout.